The profile verification list adapter uses its own debounced-click helper, while other adapters use a different shared one. Its click handling should rely on the same shared helper, and its rows should keep behaving as they do now.

The adapter imports clickWithDebounce from the utils package and calls it on its rows. Other adapters in the project attach taps through setSafeOnClickListener, so there are two debounced-click helpers doing the same job. I want this file on the shared one. Renaming every call site is one option. Instead I import setSafeOnClickListener under the alias clickWithDebounce, which leaves the existing calls as they are and touches only the import. That only compiles if the two helpers take the same receiver and lambda shape, which I still need to check. Their debounce windows may also differ, and that also needs a look.

In ProfileViewHolder I also replace the property-style assignment of profileVerificationItem with an explicit setProfileVerificationItem call. This matches the setter style used by the other adapters, such as setShowDivider and setRank, and should bind the same way. The hideNextArrow logic stays as it is, so only the last row hides its arrow. A test should check that a rapid double tap on a row fires one callback and that the last row still hides its arrow.